The exchange detail screen (the fragment showing one trading organization, with favorite and notification actions) no longer builds against the current framework, networking and account APIs. Its favorite toggle and notification switch use the old request base address and the old user session accessor, and it overrides lifecycle and callback hooks the framework no longer declares. The screen should compile and behave as before against the current APIs: same title bar state, the same add, remove and notification requests with their bid and sid parameters, and responses ignored once the fragment is gone.

Today this fragment is written against an older set of names. It imports ApiRequest from the network package, overrides onCreateFragmentView to inflate its layout and read name and source from the activity intent, and calls hideTitleArea and setLeftButtonVisible on its TitleBar. It also overrides onUpdate(int), and its three request methods, removeOptional, addOptional and openNotification, build URLs from ApiRequest.serverUrl. They pass getSid() from the current user as the sid parameter and gate their callbacks through shouldContinue() returning isFragmentAlive().

Sibling fragments in the same feature are being moved to one shared vocabulary, and they started from different names: createView, onCreateRootView, baseUrl, isActive, shouldCallback, getUserInfo().getSid(). That tells me the framework now probably exposes a single set: onCreateContentView on FragmentRoot, ApiRequest in the net package with a BASE_URL constant, send with an ApiCallback whose guard is isValid, isAlive on the fragment, and getToken on the user. My job is to bring this file onto that set without changing what it does.

The renames are mechanical, and I keep the behavior fixed. The sid key stays "sid". Only its value comes from getToken(), because the user object's session value is now read that way. Each endpoint path stays as it is, and the second constructor argument to ApiRequest stays 1 for all three calls. The guard keeps the same meaning: it skips the response when the fragment is no longer alive. That matters here because the callbacks probably touch favoriteButton and other views, and a reply that arrives after the user leaves the screen must not reach them. For the title bar I map hideTitleArea to hideTitleBar and setLeftButtonVisible(false) to setBackVisible(false), and I keep setRightButtonVisible as it is.

The onUpdate(int) override becomes onPageSelected(int), which is probably what the interface this class implements now declares. The body is empty and stays empty, so nothing changes at runtime. The parameter name requestCode fits that hook oddly, but I leave it as is. I also still need to check the response method inside each ApiCallback in this file. A sibling fragment renames onResponse to onResult, so if this file uses the old name, its overrides have to follow or the anonymous classes will not compile.

Before finishing, I need to confirm that the UserManager import in this file points at the account package, as it now does elsewhere. I also need to check that nothing else here still uses serverUrl or isFragmentAlive. The user can be missing at the point where getUser() is called, and that case is unchanged. The old comment in removeOptional already says a current user with a session id is expected, and I keep that assumption.

A test should check several things. The fragment compiles and inflates fragment_deal_organization_detail with the intent extras. The favorite add and remove calls and the notification call go to BASE_URL followed by the same paths, with bid set and sid equal to the user's token. isValid returns false once the fragment is no longer alive, so a late response does not change the favorite button. The title bar ends up hidden with the back and right buttons invisible, as before.